The customer list restart lambda, and the other Compose restart lambdas like it, are typed against a project-local functional-interface package (ComposableFunction2, OneArgFunction, Action). They should be typed against Kotlin's standard function interfaces instead. That way Compose and the Kotlin callers can hand these objects and their callbacks around without adapters. It also lets us retire the local package.

CustomerListLambda is the restart lambda for accessAndConcerns. It captures the item list, a title, two single-argument callbacks and the changed bitmask from the last composition. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second. Today the class implements the local ComposableFunction2, and both callbacks are typed as OneArgFunction. Kotlin-side code expects kotlin.jvm.functions types for these callbacks. Compose probably does too, so the local types get in the way. The fix is to implement Function2 and type both callback fields and the constructor parameters as Function1. The invoke signature already matches Function2's erased shape, so the override comment just needs updating.

I'm not adding adapter wrappers, because they would keep the old package alive and add indirection. The same swap has to happen consistently in CustomerViewContentComposable, TagOutReminderContentComposable and ListComposable, including the casts inside their invoke bodies and comments that name the old types. Every construction site also needs a look, because callers must now pass Function1 rather than OneArgFunction. A test should check that invoking this lambda with a Composer and an Integer still forwards the captured list and callbacks unchanged.